The basin optimizer no longer works against the current basin model for several parameter kinds. When a trial applies or reads a kinematic-wave Manning's n, a linear-reservoir baseflow layer value or limit, a lag-route time lag, or the soil-moisture infiltration and percolation values, it calls model methods and a layer type that the model no longer exposes. It also looks up the loss method's owner for the unit system. Those parameters need to be read and applied through the model's present accessors again, so that optimization trials can vary them and editors get told about the changes.

The optimizer parameter class has two halves that must agree: one pushes a trial value into the model element, and the other reads the current value back to set the starting point and bounds. Today both halves for kinematic-wave transforms, soil-moisture baseflow layers and lag routing use names the model has moved away from. Planes are set through a Manning's-n setter and read through a Manning's parameter getter. The channel uses a separate Mannings setter. Baseflow layers are gated on a STANDARD layer type and use value and min-value accessors. The lag route uses a time-lag getter and setter. The model now describes planes by roughness and the channel by its ratio. The linear-reservoir layer type is SMA, a layer holds a coefficient and a reservoir count, and the lag route exposes its lag directly.

The baseflow layer case matters most. The new BaseLrPanel edits each layer's initial discharge, coefficient and count, and it creates missing layers with LayerType.SMA. The optimizer therefore has to test for SMA, or the layer branch never runs and the parameter value stays undefined. I map the LAYER1/LAYER2_VALUE selections to the coefficient and the LAYER1/LAYER2_LIMIT selections to the count, on both the apply side and the read side, so a read followed by a write goes back to the same field.

Writes could go straight through getCoefficient().setHecValue(...), but that would skip notification. I use setCoefficient and setCount on the baseflow ParameterSet instead. Those setters call owner.fireLayerOutflowChanged or owner.fireLayerVolumeChanged for the layer index, the same way parseCount already does, so any open editor sees the values an optimization trial sets. For planes I call setRoughness and read getRoughness(). That matches how the subbasin row refresher already treats plane 2's roughness. For the channel, variant 3 goes through setRatio/getRatio. The variant rule stays as it is: variant 0 applies nothing, 1 and 2 target planes, 3 targets the channel. N_VALUE_RATIO still sets the transform's scale factor whatever the variant.

In the loss section, the unit-system check moves from loss.getOwner() to loss.getBasin(). The condition stays "unit system equals 2", with the conversion factor between codes 201 and 101. The infiltration parameter now reads getInfiltrationCapacity, and the percolation parameter reads getSurfaceMaxStorage. Their bound rounding stays at a 0.01 floor with 2 decimals. The rounding for Manning's n (0.0001 at 4) and for lag (0.001 at 3) also stays the same.

Other code probably needs the same renames. OptimizeLocation is already moving to dispose, releaseHandler, isChanged and the other new element methods, but I still need to check every remaining caller of the old plane, layer and lag accessors so the whole thing compiles. The comments near the layer checks still mention the STANDARD type, and a reader should not trust that wording over the SMA check.

A test should build a subbasin with kinematic-wave planes and a channel, plus two SMA baseflow layers. For each variant and layer selection, it should read a parameter, apply a different value and read it back, and confirm that the round trip hits the same field. It should also check that the layer-outflow and layer-volume events fire on apply, that a non-SMA layer type leaves the value undefined, that the lag round trip works on a sediment reach, and that scaling applies only when the basin's unit system is 2.